The save dialog in the video cut screen keeps its compress option active even when the video is already small and low-bitrate, so neither the size nor the quality choice applies. Compressing can then gain nothing. The option should be turned off in that case so users are not offered a compression that does nothing.

Right now CutMainFragment creates the dialog and passes it the video's short side and bitrate through setSaveParams. It then sets the callback, and compress stays enabled every time. The dialog has its own rules for when the size row and the quality row appear. When neither one shows, picking compress has no settings to work with. I plan to check the same conditions in the fragment, before the callback is set: not half-size mode, cutViewModel.getVideoSize() at or below 320, and getBitrate() at or below 2000000. If all three hold, I call dialog.setCompressEnabled(false).

These thresholds copy the dialog's conditions, so if the dialog's limits change they have to change here too. Reading them from the dialog would avoid that, but probably needs an API that doesn't exist yet. The bounds are inclusive and the check joins all three with AND. A test should pin a 320-pixel video at 2000000 bitrate with compress disabled, and show that one pixel or one bit more keeps it enabled.